Nothing checks end to end that a rider's distance and minimum-charge choices are saved and applied to the order board. The region filter already has a test of this kind. Without one for distance and charge, a change could quietly stop persisting the chosen distance or charge, or stop them from filtering the board, and riders would see calls they meant to hide.

I want coverage for both paths: the distance/charge settings screen opened from the board, and the quick distance picker on the board itself. Each should check the label the board shows, what is saved in preferences, and which orders remain after the next board push.

The region filter test class already logs in a rider against the test server, builds OrderFormView2, waits for the board to hold four orders, drives the region screens and checks Resource.m_RegionInfo. Nothing in it covers distance or charge. The board offers two ways in. llDistanceChargeSetting starts the DistanceChargeSettingDlg activity. llDistanceChargeSetting1 opens a plain dialog with a NumberPicker. Both probably write preferences and update txtDistance, and the board filter then reads those values when the next board arrives.

I am putting a new test in the same class rather than a new file. It needs the same login, board setup and teardown, and it is about filtering the board. For the activity path I take the next started intent, build the dialog activity from it, press tglDistance10, tick chkChargeManual, enter 16000 in edtChargeManual and press btnApply. I then feed the dialog's result intent back to the form with receiveResult, since Robolectric does not route activity results on its own. The checks are that txtDistance reads "10Km", that nUserKM is saved as 10 and strFilterCharge as "16000", and that after server.pushBoardToAll() the board drops to three orders, because order 20001 pays 15,000원 and falls below the charge.

For the board picker I fetch the dialog through ShadowDialog.getLatestDialog(), set numberPicker1 to 5 and press btnSave. I expect the label to read "5.0 Km". The format differs from the activity's "10Km", so both strings need to be pinned exactly as the app writes them. The picker also saves under a different key, m_nKm, and the test should assert that key separately. After another push only 20002, which is 1.2 Km away, should remain. That confirms the distance filter applies on top of the charge filter still in force.

Waits must go through waitFor, because board updates arrive asynchronously from the server. The charge filter is still set during the second half, so the single remaining order depends on both filters together. This needs the EditText, NumberPicker and ShadowDialog imports. I should check that the test server's fixture distances and charges really match these counts. Other job tests such as settings and taksong are added alongside and may share helpers in ServerTestBase. I also need to check whether leftover nUserKM, strFilterCharge or m_nKm values could leak into the region test, and add cleanup after each test if they can.